Patrol screens and presenters hard-code service numbers such as "10401013" as string literals, repeated in every request and in the switch that routes its result. When the two copies drift apart, results silently go unhandled. Each service number should be defined once and referenced by name.

In PatrolSelectedDayFragment, doAsyncTask switches on action. The "10401013" case passes data.toString() to m_serviceDelegate.dealPatlocaterecByQuery. The same literal is the tableName that PatrolSelectDayPresenter sends into query. Nothing links the two strings except that they happen to match. A typo in either one makes the result fall out of the switch with no error. The same literal appears again in the device-detail presenter. I'll point both sides at one shared constant in a patrol define class. A switch label has to be a compile-time constant, so the field must be a static final String initialised with the literal. That keeps the case label legal, and dispatch is unchanged.

Across the other patrol files I'll make the same swap for 10401004, 10401007, 10401008, 10401009 and 50100004. For "10200006" I'll use CxServiceNoDef.UpdateAtt from the common package rather than a patrol copy. I'll leave the null-data behaviour in this case alone, because it is out of scope. A test should check that each constant still equals its old literal, and that this fragment still routes the select-day query result to dealPatlocaterecByQuery.